The audience list adapter's doc comments refer to the user id accessor as t(), a name that tells readers nothing. Since the bean's id accessor is being renamed to getUserId(), the comments should name it that way so the documented indexing and lookup rules stay clear and accurate.

The adapter keeps mDataList for display order and mChatSalonMap as an index over the same beans, keyed by the user id. The class comment, the addMember comment and the findUserPosition comment all describe that key through t(), which reads as noise and hides what the map is keyed on. UserInfoApi.Bean's id accessor is probably being renamed to getUserId() elsewhere in the project. The comments here have to follow, or they will point at a method that no longer exists.

The wording is otherwise accurate. addMember ignores null beans, beans whose id is null and ids already present. findUserPosition returns -1 for an empty id, a null list or no match. Those rules stay as they are, and only the accessor name changes. The code bodies in this file that call the old accessor, and callers in other files, still need a look so they compile against the new name. No behaviour changes, so existing tests of addMember de-duplication and the -1 returns from findUserPosition should pass as they are.